The browse screen's action delegates each expose their side-effect composables in their own way, some as state extensions and some taking the state as a parameter. A screen cannot drive them through one shared contract. The customization drawer delegate should fit that contract and use the drawer route's current argument names.

Today `ShowCustomizationDrawer` is a plain `BrowseState` extension composable that no shared type declares. It is keyed on `recipeCustomizationNavigation` and does nothing when that is null. When it is set, it builds a `CustomizationDrawerRoute` from `initialRecipeId`, `courseIndex`, `weekId`, `subscriptionId` and `onAdd`. The other delegates are being moved onto a common interface of `BrowseState` extension composables. The route classes are getting clearer argument names at the same time. So this function has to become an `override`, and the route call has to follow the drawer route's new names: `recipeId`, `recipePosition` and `onAddClicked`. That route class probably changes elsewhere, and it still needs a look.

I keep named arguments so that a renamed slot cannot be silently swapped. The behaviour stays the same: `getRecipeId` still gives -1 for a recipe missing from `editableRecipes`, and `onAdd` still uses this state's `weekId`. The comment still says "courseIndex", though, which now refers to `recipePosition`. A test should pin down that a non-null navigation builds the route with the recipe id, the position from `getRecipeId` (including -1), the id and subscription from `weekId`, and an add callback that performs `AddCourse`. It should also check that null opens nothing.